Starting an MW document today goes straight in without asking for a customer, while WZ and the other customer-side types begin by choosing one. MW should also start with customer selection, and the chosen customer should bring its price type and level into the new document.

requiresCustomer in DocumentUtils decides which document types begin by picking a customer or supplier. It currently covers dtOrderFromCustomer, dtOrderExternal, dtDeliveryExternal, dtReturnToSupplier, dtWZ, dtReturnFromCustomer, dtInvoice and dtReceiptExternalRelease, but not dtMW. That omission is why an MW skips the customer step. I could special-case MW at the call site, but this predicate is probably the one shared gate for that flow, so adding dtMW here is the smallest fix. I also rewrite the Javadoc so it says the customer list also takes the price type and level an MW was started with.

The predicate only controls whether the customer list appears. Passing the selected customer's price type and level into the new MW document belongs to the other files, and I still need to check the creation path for it. Callers of requiresCustomer may handle supplier-side and customer-side types differently, and I need to confirm that MW goes down the customer branch. A test should assert that requiresCustomer(dtMW) returns true, that the existing types keep their results, and that an MW started from a customer carries that customer's price type and level.